The phlebotomy model classes mark their JSON keys with an annotation from an unnamed package. Gson does not read that annotation, so fields whose Java names differ from their keys, such as cancelRemark and "cancel_text", can go out or come in under the wrong names. The request and response classes should map to the exact server keys through the JSON library the app actually uses.

ServiceRemoveRequest marks every field but source with JsonFieldName from the unnamed package, giving the snake_case keys the server expects: customer_id, phlebo_id, cancel_text and so on. Whether anything honours that annotation is unclear. If the objects pass through Gson, the mapping probably does nothing, and camelCase names like customerId or cancelRemark go out as-is. The fix that fits is Gson's own SerializedName. Every key string stays the same, and so does the bare source field, which still has no annotation and goes out under its Java name. Writing a custom naming policy or adapter to read JsonFieldName would keep the odd dependency alive and hide the mapping from anyone reading the class.

The same swap is needed across the other model classes, and they look alike: VitalDataRequest, CustomerOrderDetailResponse and its inner classes, and RePitchBookingResponse. Some use the value = form and some use the short form, which both work. I still need to grep for any leftover import of unnamed.JsonFieldName and check that the Gson dependency is declared. A test should serialize a ServiceRemoveRequest and assert the keys: "cancel_text" rather than cancelRemark, "customer_service_ids" for the list, and plain "source". A round trip of a response should confirm that "status" fills success.